Many screens, including the subscription paywall, change language, product, forgot password, and the shared top bars, each build their own top bar the same way: a title plus a back arrow whose click dismisses or pops the screen. The copies drift apart and are tedious to keep consistent. The app should have one top bar that every screen uses, so the title, back arrow and its accessibility label look and behave the same everywhere.

Right now PaywallTopBar builds a Material3 TopAppBar directly. The title switches between StringResources.subscriptionManageSubscription and subscriptionPurchaseSubscription depending on whether state.activeSubscription is non-null. The navigation icon is an IconButton with the auto-mirrored ArrowBack, described by StringResources.back, and clicking it sends DismissEvent.instance through onCommonEvent. The same block appears almost word for word in ChangeLanguageScreen, showProductContent, ForgotPasswordScreen, TopBars.topBar and the components TopBar, with the title, the back action and the actions varying. That duplication is the real problem, and the app.ui9 ConfirmDialog composable is where I want it to live. It takes a title string, an onBackClicked lambda and, where needed, an actions slot.

For the paywall I keep the title choice and the DismissEvent dispatch exactly as they are and pass them to ConfirmDialog. Its body shrinks to a single call. With that, the ArrowBack, IconButton and TopAppBar imports are no longer used here. Icon and Text stay imported because the rest of the file still uses them. The @OptIn(ExperimentalMaterial3Api) stays on PaywallTopBar for now, though it is probably no longer needed there and I still need to check. Screens with actions, like the invoice share in TopBars and the share button in TopBar, go through the actions slot, and their ordering must stay the same. A UI test should confirm that the paywall's title follows activeSubscription, and that tapping the back control labelled with the back string sends DismissEvent.